When the topic list for a category changes, rows in the lazy list can keep showing the old topic at that index, because each row's state is held from an earlier composition. Each row should always show the topic currently at its position, so updated or reordered data appears correctly.

Each row in this lazy list builds its `TopicItemContent` state with `remember(index) { mutableStateOf(...) }`. The lookup into `currentCategoryTopics.value` runs only when the remembered value is first created. That value is keyed on `index`. When `currentCategoryTopics` gets a new list with a different `MTopics` at the same position, the index stays the same, so the remember block never runs again. The row keeps its stale state and shows the old topic.

My plan is to read the entry for the current composition first, then remember the state keyed on that entry. A different topic at the same index then gets a fresh state. The same entry keeps its state across recompositions. Equality is `MTopics`'s `equals`. That still needs a look: with reference equality, a rebuilt list of equal items resets the state, which is harmless here. I am not keying on both index and entry, because the entry alone decides what the row shows. The user info, `itemState` and navigator arguments stay as they are. A UI test should swap the list for one with a different topic at an existing index and check that the row shows the new topic.